The layout helper class has redundant local variables that only copy a value straight through. The four resize animators each copy the target height or width into a `finalHeight`/`finalWidth` local before passing it to the animator. The two dp/pixel conversion helpers store their result in a local named `px` and then return it, even when the value is in dp. These temporaries add noise, trigger static-analysis warnings about redundant locals, and the misleading name in the pixels-to-dp helper invites confusion. The code should be tidied so that each helper behaves exactly as before.

Each of the four animation helpers reads the current height or width from `targetView.getLayoutParams()` into `initialHeight` or `initialWidth`. It then assigns the method parameter `targetHeight` or `targetWidth` to a new local, `finalHeight` or `finalWidth`, and passes that local to `ValueAnimator.ofInt`. The local is never reassigned or used again, so it is a plain alias of the parameter. The conversion helpers work the same way. The dp-to-pixels helper computes `(int) TypedValue.applyDimension(...)` into `px` and returns it. `convertFromPixels` computes `(int) (pixels / metrics.density)` into a variable also called `px`. That name is wrong there, because the result is in dp.

The fix is to pass `targetHeight` and `targetWidth` straight into `ValueAnimator.ofInt`, and to return the conversion expressions directly. I keep the `initialHeight` and `initialWidth` locals. They read from the live layout params before the animator starts writing to them, and the name documents that they hold the start value. Inlining them would put a `getLayoutParams()` read inside the `ofInt` call. That is equivalent but harder to read. I could have renamed the parameters to `finalHeight` and `finalWidth` instead. That would ripple into the signatures and any callers using named-parameter tooling, and the current parameter names already read clearly. So I drop the alias.

There are no edge cases to consider, because the expressions and the order of evaluation stay the same. The parameters are never modified before the animator is built, so reading them at the `ofInt` call gives the same value the alias held. In the conversion helpers the `(int)` cast still applies to the whole expression, so the truncation behaviour the comments describe is unchanged. For example, 10 dp at density 2.75 still returns 27. I keep the existing comments, including the note that writing to the live layout params does nothing visible until `requestLayout` runs.

No callers need to change, because every signature and return type stays the same. Tests of the conversion helpers should pin down the truncating behaviour at a fractional density, in both directions. Tests of the animation helpers should check that the animator's start and end values match the view's current dimension and the requested target. Those checks would catch any accidental change in argument order while the locals are removed.